After the phone is turned, the visit time picker on the charge confirm and edit-bill forms no longer offers the patient's appointments. Users then have to pick from plain dates. The picker should keep offering the loaded appointments after the screen is recreated, just as it does before turning.

In ConfirmChargeFragment, a new ChooseApptView is built each time the view is set up. When the appointments arrive, the callback sorts limitAppt and hands it only to the current _chooseApptView through setAppts. The list lives nowhere else. When the screen is recreated, the new picker is built fresh and never receives the list, and the fetch probably does not run again. I expect the _data holder survives recreation, since it already carries things like apptTime and the doctors. That makes it the natural place to keep the list, rather than refetching or saving it into a bundle.

So I'll add an appts field to the data class and store the sorted list there, casting to ArrayList in this fragment as before. When building the picker, I call setAppts only if _data.appts is not null. That guard covers the case where the screen turns before the fetch finishes. EditChargedBillFragment has the same pattern and needs the same fix. A test should load appointments on the edit form, recreate the activity, tap visit_time, and assert the dialog shows the appointment-based picker titled "就诊日期".